The row-text helper in the topics test accepts any View and silently casts it to a ViewGroup using a fully qualified name inline. Passing something that is not a list would only fail when the test runs. The helper's signature should state what it actually needs.

Today `text(View list, int position, int id)` casts `list` to `android.view.ViewGroup` before calling `getChildAt(position)`. It then finds the `TextView` by `id` and returns its text. The cast is the only reason the parameter can be a plain `View`. A caller handing in a non-container gets a ClassCastException at run time instead of a compile error. The inline fully qualified name is also clutter, next to the imported `View` and `TextView`. Other tests are being tidied the same way, such as the button lookup moving into `Host.button`, so this is the moment to fix it here.

I will type the parameter as `ViewGroup`, import `android.view.ViewGroup`, and drop the cast. The return behaviour stays the same. The lists from `ActivityTopic1Binding` are probably already typed as a `ViewGroup` subclass, such as a RecyclerView, but each call site still needs a look to confirm it compiles without a cast. Existing assertions on row names should pass unchanged. No new test is needed.